The OpenStreetMap upload worker still uses its own upload block and its own suspend-continuation type. The rest of the upload and account code now shares a single upload job and continuation type. The worker should run on those shared types so that OSM track uploads keep building and behaving as before.

Today doWork in OsmUploadWorker takes a SuspendContinuation. It hands AppUtils.withContext a new UploadBlock(this, null, (byte) 0) on IoScheduler.io and suspends until the block finishes. TrackUploadJob is now the one coroutine lambda for several jobs, picked by its byte tag. Tag 0 casts its input to OsmUploadWorker and reads appContext and inputData from it. Tag 2 serves the account disconnect and tag 4 the own-server upload. Its constructor and create now take a Resumable. So I point this worker at TrackUploadJob with this, a null completion and tag 0, and change doWork's parameter type to Resumable. That is less churn than keeping a separate block class that repeats the same body.

The tag has to stay 0. Tags 2 and 4 expect a different input and would either fail or do the wrong job. Whatever else still refers to UploadBlock or SuspendContinuation needs a look. A test should check the existing outcomes still come from this worker: "Not connected to OpenStreetMap" without a token, success when the session no longer exists, and "The track has no points" for an empty track.